The ad-comparison code keeps a private type alias, `Pair2`, that is used in only two places: the nested `count` helpers in `countMatches` and `countMediaMatches`. It adds indirection without adding meaning. Those helpers should state their parameter type directly, so readers see a plain pair of booleans, with no change in behaviour.

Right now `Pair2<T>` is a private alias for `Pair<T, T>`. As far as I can tell its only users are the local `count` functions inside `countMatches` and `countMediaMatches`. Both take a `Pair2<Boolean>` and bump `suspected` when `first` is true and `expected` when `second` is true. A reader has to look up the alias to learn that it is just `Pair<Boolean, Boolean>`. It also sits between `compareTypes` and `IsCompanionPredicate`, where it does nothing for the comparison logic. Since this is probably part of a wider cleanup elsewhere in the project, I'd rather drop it than keep a one-off name.

I could leave the alias and rename it to something more descriptive. But with two uses, spelling out `Pair<Boolean, Boolean>` is shorter to understand than any new name. Because the alias is private, nothing outside this file can depend on it, so removing it needs no other edits. I should still search the file for any remaining `Pair2` reference before deleting it. A typealias changes nothing at runtime, so there is nothing new to test. The existing tests for the match counting should keep passing unchanged, and a successful compile confirms that nothing else used the alias.